The clinic-selection action builds its one-element clinic list with a helper from a local ArrayUtils class. Other files already use several separate ArrayUtils classes for the same list-building jobs. List creation here should use the standard Kotlin collections API, so the codebase relies on one well-known library and not on scattered duplicate helpers.

Right now ClinicSelectAction's invoke checks that the clinic argument is non-null. It passes ArrayUtils.singletonListOf(clinic) to SessionHelper.setClinic and then calls onDone. The import points at a1.ArrayUtils. Files touched at the same time import their own ArrayUtils from collections, common, app.common, a1 and arrays. Those helpers (listOf, singletonList, arrayListOf, throwIndexOverflow, asList) all mirror what kotlin.collections already offers. I am replacing the call with CollectionsKt.listOf(clinic), the standard single-element overload, and swapping the import. The sibling files move to CollectionsKt, ArraysKt and ComparisonsKt in the same way.

The behaviour that matters is that setClinic still gets a list holding exactly the chosen clinic, and that onDone runs only after setClinic returns. The ordering stays as it is. If setClinic or its callers rely on the list being mutable or of a particular concrete type, that needs a look. A test should pin that setClinic receives a one-item list containing the clinic and that onDone runs afterwards.